The native library handlers for InChI and RInChI go wrong in two cases. If the thread is interrupted while it waits for the library permit, the handler logs a warning and then keeps going into the native call without holding a permit. If the native library fails to load, for example on a platform where librinchi does not exist, the permit is never given back. Every later call then blocks forever instead of failing. Both cases should fail promptly and leave the permit count correct, and each should have a test that shows it.

Both handlers guard access to the native library with a static SEMAPHORE. The acquire sits in a try block. When an InterruptedException is caught, the code only logs "Call was interrupted" and restores the interrupt flag, then falls through to the lazy `Native.load` and hands out the instance. That means an interrupted caller goes on to use the native library without holding a permit. I assume the release somewhere later in the call path then adds a permit that was never taken, so the semaphore drifts upward and stops limiting access. The second problem is on the load path. If `Native.load("rinchi", ...)` or `Native.load("jnainchi", ...)` throws UnsatisfiedLinkError, the permit has already been taken and nothing gives it back. With a small permit count, the next caller waits on acquire forever.

For the interrupt case, I will throw an IllegalStateException right after restoring the interrupt flag, with the original exception as its cause. Returning null or retrying the acquire would hide the interrupt, and the caller would still lack a permit. An unchecked exception keeps the method signatures as they are. For the load failure, I will catch UnsatisfiedLinkError around the load only, release the permit, and rethrow the same error so callers still see the real linkage problem. I am keeping the catch narrow on purpose. A general finally block would also release on the success path, where the permit has to stay held until the native work is done. Since `instance` stays null after a failed load, the next call simply tries again, which is reasonable. The same fix goes into both InChINativeLibraryHandler and RInChINativeLibraryHandler, which have the same structure.

The RInChI test class currently skips every test in `@BeforeEach` using `assumeTrue` against `Platform.RESOURCE_PREFIX` being "linux-x86-64". That would also skip the new tests I need to run on other platforms. So I will drop the assumption and the JNA Platform import, and instead put `@EnabledOnOs(value = OS.LINUX, architectures = "amd64")` on the four existing tests that need librinchi. The `@BeforeEach` will then only read the esterification.rxn resource.

I will add one test in each test class for the interrupt case. It sets the interrupt flag on the current thread, checks that calling a native call throws IllegalStateException, and clears the flag with `Thread.interrupted()` in a finally block so the flag does not leak into other tests. This relies on `call()` reaching the handler's acquire, which probably happens before any native work is done. This test has no OS annotation: the exception comes before any load attempt, so it should pass on any platform.

For the permit leak, the test calls generateRInChIFromMDL twice and expects UnsatisfiedLinkError both times, inside `assertTimeoutPreemptively` with a 10-second limit so that a hang shows up as a failure. Without the fix the second call would block on acquire. The test is marked `@DisabledOnOs(architectures = "amd64")`, because on amd64 the load might succeed and there would be no error to check. That is an approximation of "librinchi missing". It does not cover amd64 machines running other operating systems, but it is good enough here.